RetrofitActivity is hard to read and maintain. It calls the support library through short, unclear names: `i`, `ae.c`, `l.a`, `d_2.a_2` with `.b`/`.a`/`.c`, and `getSupportActionBar().b(true)`. It also reads its styles and strings from `AppResources` instead of the module's generated resource class. Nobody can tell what these calls do without digging, and they fall out of step with the base classes, which now use the ordinary support-library names. The activity should use the readable support-library and resource names. Every behaviour must stay exactly as it is: home-as-up, the drawable tint clearing, edit-text tinting, alerts, the progress dialog and the error messages.

Every method in this activity already does something sensible, but the calls are written against names I can't interpret on sight. `enableHomeUp` calls `b(true)` on the action bar. `clearDrawableTint` checks `instanceof i` and then unwraps it with `a()`. The two tinting helpers guard `mutate()` with `ae.c(background)`, and `tintEditText` builds the filter with `l.a(color, SRC_IN)`. `showAlert` chains `.b(message).b(ok, null).a(false).c()` on `android.support.v7.a.d_2.a_2`. The base classes are moving to the plain names: `AOMBaseActivity` now extends `AppCompatActivity` and uses `android.support.v7.app.ActionBar`, and `BaseFragment` uses `AlertDialog.Builder`. So this file is the one left speaking a different dialect, and it probably won't line up with its parent anymore.

I map each call by what its context says it does. `b(true)` inside `enableHomeUp` is `setDisplayHomeAsUpEnabled(true)`. The `i` wrapper is `WrappedDrawable`, and its `a()` is `getWrappedDrawable()`. The mutate guard is `DrawableUtils.canSafelyMutateDrawable`. The filter factory is `AppCompatDrawableManager.getPorterDuffColorFilter`.

The dialog chain matches how `BaseFragment.showError` is being rewritten: `setMessage`, `setNegativeButton` with the OK string and a null listener, `setCancelable(false)`, then `show()`. Keeping the same order and the same negative-button choice means the alert looks and dismisses exactly as before. I also fix the javadoc on `clearDrawableTint`, which talks about "i wrappers", to say drawable wrappers.

For resources, every `AppResources.style`/`AppResources.string` use becomes `R`, imported as `com.valrelin.telemetics.retrofit.R`. I could have switched each call site to whatever package `BaseFragment` imports its `R` from (`...retrofit.api.R`), but the activity sits in a different module. Which generated `R` actually contains `AllianzAlertDialogStyle` and the `msg_*` strings still needs a look in the build setup before I trust the import. The affected names are `msg_ok`, `msg_no_internet`, `msg_internal_server_error`, `msg_request_time_out`, `msg_loading` and `msg_no_internet_for_cache`.

A few things deserve care. `DrawableUtils` and `AppCompatDrawableManager` are probably marked as library-internal, so lint may flag them. Switching to a public alternative like `DrawableCompat` or constructing `PorterDuffColorFilter` directly would change behaviour, though. It would lose the safe-mutate check and the filter caching, so for now I keep the same helpers under their readable names. `clearDrawableTint` only recurses on API 21 and 22, and I don't touch that gate. The `WrappedDrawable` branch must still sit between the `InsetDrawable` and `DrawableContainer` checks so precedence is unchanged. The fragment, the application's Calligraphy setup and the other activities are being moved to readable names at the same time. Anything else that imports the old short names, or the `AppResources` class, probably needs the same treatment.

A test should pin down the behaviour rather than the names. `showAlert` should show a non-cancelable dialog with the given message and a single OK negative button. `tintEditText` should leave the edit text's background with an SRC_IN color filter using the error view's current text color. On API 21 or 22, `clearDrawableTint` should clear filters on a wrapped drawable's inner drawable as well as on inset and container children. After `enableHomeUp`, the action bar should show home-as-up. Each of the no-internet, server-error, timeout and cache-close paths should surface its matching string.